The click and selection code in the week calendar card is hard to read because of its local names. A parameter called `mTextView` looks like a member field. A boolean is called `is`, and the pager is held in a variable called `v`. A pager page is called `button`, a cell is called `t`, and `onDayClick` keeps a redundant copy of its view argument. I want these renamed to say what they hold, matching the same cleanup in the month calendar card. Behaviour must not change: selecting a day, updating the sibling calendar, and notifying the listener should all work exactly as before.

In `WeekCalendarCard`, `bindClickListener` attaches `onDayClick` to every cell except those whose text mode is "1" or "2". `onDayClick` clears the old `selectedDate`, marks the tapped cell, and stores its tag. It posts `setSelectedCell` to `siblingCalendarView` when one exists, and it calls `timeCellClickListener`. Along the way it copies its parameter `v` into a final local `view`. That copy is unnecessary: `v` is never reassigned, so it is effectively final and the lambda can capture it directly. The method already uses `v` for the listener call, so using `v` throughout makes it consistent. `setDayState` walks the pager's children from index 2 down and returns at the first missing page. On each page it looks up the cells with ids 8 through 14, and it updates only the first cell whose tag equals the date.

This is purely a naming fix. The names `mTextView` (a parameter with a member prefix), `is`, `v` for a pager, `button` for a page and `t` for a cell all mislead. I'm choosing `textView`, `clicked`, `pager`, `page` and `cell`. The month card gets the same renames, except that there its page variable is already named `view` and stays that way. I'm not touching the loop structure, the hard-coded page count of 3 or the id offset. Reworking those would change the method's shape and belongs in a separate change.

The renamed identifiers are all local or parameters, so nothing outside these methods should need updating. The one edge case is the lambda capture: `v` is a parameter that is never assigned, so the compiler accepts it as effectively final. A test should pin down the existing behaviour. Clicking a cell should set its click state and unset the previous one, update `selectedDate`, post to the sibling calendar, and pass the tapped view and its tag to the listener.